Tapping the start-date info icon on the account registration screen can crash the app when no city name has been set yet. Tapping it should always show the arrival/start-date explanation toast. If the city is unknown, the placeholder should simply be left blank.

In the click handler, the "start_date_info" branch takes the when_arrive string and calls replace on it to swap "#cityName#" for mCityName. It then appends the start_date_msg text and shows a long Toast. String.replace throws a NullPointerException when its replacement argument is null. So if mCityName has not been filled in when the user taps the icon, the handler crashes. That is probably because the city is assigned later, or is not assigned at all on some paths.

The smallest fix is to pass an empty string to replace when mCityName is null, right at the point of use. Nothing else in this branch has to change. I could give mCityName a non-null default where it is declared or set. But it may be null-checked elsewhere to mean "not chosen", so I'd rather not change what it means. A test should tap the info view with mCityName null and check that a toast appears without a crash. A second case with a real city name should check that the name is substituted as before.